TopUpComponent still wraps its lifecycle-subject and api-service providers with CachingProviders. Other components, such as TimeShutDownComponent, already use DoubleCheck for the same purpose. TopUpComponent should follow that convention so all components share one scoped-provider helper and the old one can eventually go.

In TopUpComponent's initialize, two SwitchingProvider instances are built, with id 0 for the lifecycle subject and id 1 for the api service. Each is wrapped with CachingProviders.wrap so that both providers hand out one cached instance. TimeShutDownComponent already does this same wrapping with DoubleCheck.provider, and a sibling component is moving to DoubleCheck as well. TopUpComponent is one of the places where the older helper is still in use. I'll change the import and the two wrap calls and keep the ids exactly as they are, since the comment warns they must match the switch in SwitchingProvider.

I'm not renaming anything else here, including the ApiService type that TimeShutDownComponent now swaps for NubiaCareApi. That is a separate concern. I still need to check that DoubleCheck.provider returns a Provider type that fits the existing field declarations, and that it also caches after the first get(). A test should check that repeated get() calls on lifecycleSubjectProvider and serviceProvider each return the same instance.